On the second user screen, taking a new avatar with the camera does not work well. A photo of 512 KB or less never opens the crop screen, so small photos can't become the avatar. Cancelling the camera can still open the crop screen with an older photo left under the same temp name. Also, logging the avatar URL when it is null breaks onResume. Small photos should crop, and a cancel should do nothing.

Right now, in the camera branch of onActivityResult, destPath starts as null. It only gets a value when infos[2] from BitmapUtils.getImageInfo is above 512*1024, because then the image is compressed. The crop screen opens only if FileUtil.isFileExist(destPath) is true, so any photo at or under that size is dropped. The code also never looks at resultCode. A cancelled camera still reads take_photo_temp.jpg, and a leftover file from an earlier shot can be cropped and uploaded. UserFragment's camera handling has the same gap and should get the same cancel guard. Its destPath already defaults to imgPath.

My fix: destPath starts as imgPath, so a small photo is cropped as it is, and a large one is still swapped for its compressed copy. I return early when resultCode is not Activity.RESULT_OK. That return comes after mTempImgs.add(imgPath), so the temp path is still tracked for cleanup. I prefer this to deleting the temp file before launching the camera, because the result check is local and works whatever the file state is. In onResume, Log.e throws on a null message, so I append an empty string to the avatar URL. Tests should cover three cases: a small photo reaches the crop activity, a large one reaches it with the compressed path, and a RESULT_CANCELED with a stale file starts nothing.